The fields of the verification celebration content use the names emblem, headline, caption and primaryAction. These names describe how a screen happens to look rather than what each piece is for, and primaryAction suggests several actions when there is only a single acknowledgement. Rename them so they read as the decorative glyph, the title, the explanatory message and the acknowledgement label. The German texts and the per-celebration meaning must not change, so that session verified, member verified and keys restored still say exactly what they say today.

Today `VerificationCelebration.content()` maps each of the three cases, SessionVerified, MemberVerified and KeysRestored, to a `CelebrationContent` built with the named arguments emblem, headline, caption and primaryAction. The values are emoji plus German strings. The naming problem sits in the shape of `CelebrationContent` itself, and this function is only one caller. I plan to rename the properties to decoration, title, message and acknowledgement. I'll keep every string exactly as it is, including "Los geht's", "Alles klar" and "Weiter", and keep the comments that warn SessionVerified's message should only appear after a finished self-verification and that KeysRestored must not claim the device is verified. The KDoc on the function also gets the new vocabulary.

I'm choosing a plain rename over wrapping the old names in aliases or adding a second constructor. A single meaning per field is the whole point, and keeping both names would bring the ambiguity back. Because Kotlin named arguments and property access fail to compile after a rename, the compiler will find every site that breaks. Those probably include the `CelebrationContent` declaration, whichever composable renders the emoji, title, text and button, and any previews or tests. Each of those needs checking in the project.

A test should pin that each celebration still produces its exact decoration, title, message and acknowledgement. The most important pin is that KeysRestored's message keeps saying the device is not yet verified, and that SessionVerified keeps its distinct wording. That way the rename cannot quietly swap fields, for example message and title.